The drawer background settings screen casts the apply button's layout params to a specific parent layout type. If that button's parent layout changes, opening the screen crashes. The screen should open normally and keep the extra bottom margin when the gesture line is shown.

In onViewCreated-style setup, DrawerBackgroundFragment finds the apply button and casts its getLayoutParams() to LinearLayout.LayoutParams. It does this only to set bottomMargin when DeviceConfigs.isShowGestureLine() is true. The layout for this screen is probably being changed so that the button's parent is no longer a LinearLayout, maybe a ConstraintLayout or FrameLayout. If so, the cast throws ClassCastException as soon as the view is built. I only need margin fields here, so I should cast to ViewGroup.MarginLayoutParams. Nearly every standard layout's params extend it, so it works whichever parent the layout uses. I could switch to the new parent's exact params class, but that would just move the same coupling.

With the cast widened, the LinearLayout import has no other use and should go. I still need to check the layout XML that changes alongside this. A test should inflate the fragment with the gesture line both on and off. It should check that no crash happens and that the button's bottomMargin equals draw_background_button_margin_bottom_gesture_line when the gesture line is shown.